Three problems in the main activity. WebView remote debugging is switched on in every build, including release builds; it should only be on in debuggable ones. When text is selected and the WebView's action menu has fewer items than usual, the app crashes before it can replace the menu. Asking to hide the keyboard sometimes shows it instead. Each should behave as expected.

Right after `loadUrl`, `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'd rather not add a build-config field for this. The app's own `ApplicationInfo.flags` already carries `FLAG_DEBUGGABLE`, so I pass the result of testing that bit, and it follows whatever the build type sets. In `onActionModeStarted`, the code logs `menu.getItem(2)` before clearing the menu. That assumes at least three items, and a menu with only "Copy" and "Share" throws there, so the custom items never appear. The log line is only diagnostic, so I keep it but guard it with `menu.size() > 2`. The clearing and the building of the translated menu then run for any size.

`hideKeyboard` uses `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips the current state, so it shows the keyboard when it is already hidden. I switch to `hideSoftInputFromWindow` with the decor view's window token. That always hides the keyboard and does nothing if it is already down. The tests should pin this down: the screen test should assert that the soft input is not visible after the call, whatever its state before, rather than expecting the state to flip. The selection test should open a two-item menu and still see the translated items.